The unsaved-changes prompt that runs when leaving a panel tests the confirm dialog's answer against bare numbers, and the result is held in a one-letter variable. This makes the Yes/No/Cancel handling hard to read and easy to get wrong. The code should state which answer each branch handles, with no change in behaviour.

In SubPanel, when dataList is non-null and isModified() holds, the result of showConfirmDialog goes into an int named b. The code then checks b < 2 and b == 0. A comment explains that 0 is Yes, 1 is No, 2 is Cancel and -1 means the dialog was closed. Only the comment makes these checks readable, and the variable name says nothing. I'll rename b to dialogResult and compare against JOptionPane.YES_OPTION and CANCEL_OPTION. The same cleanup is under way in BasePanel's save prompts and in PeoplePanel's fill constants, so this one stays consistent with them.

The ordering check needs care. The condition stays "less than CANCEL_OPTION", not a list of equality tests, so that the closed-dialog value of -1 still lets the exit go ahead exactly as it does now. Yes still saves and commits. A test should cover all four results and confirm that only Cancel blocks the exit.